When MainActivity opens a podcast's episode list, from a podcast id or from resuming a partly played episode, it passes only the podcast's id. EpisodeListActivity works from the podcast itself, so these launches should hand it the full podcast, the same way the home page does.

Today MainActivity starts EpisodeListActivity in two places with only an int "podcastId" in the extras. The first is when podcastId is greater than zero. The second is when the last episode has progress above zero and is not finished, where it also passes the episode and "redirect_last_played". EpisodeListActivity reads a serialized "podcast" (an ItemInfo) from its extras. HomeFragment already passes "podcast" and is moving to drop the id. So MainActivity should look the podcast up with data.PodcastQueries.getPodcast(activity, id) and put it under "podcast".

I will still add a fallback in EpisodeListActivity that loads the podcast from "podcastId" when "podcast" is missing, because the watch's tile can only pass an id. getPodcast could return null for an id that no longer exists, so that case needs a look. A test should launch both paths and assert that the started intent carries a "podcast" extra whose id matches, and that the resume path still carries "episode" and "redirect_last_played".